Several mixins and helpers carry redundant casts: an `(Object)` cast on a model's root part before calling `getClass()`, and `(Boolean)` or `(Object)` casts on arguments that already have the right type. They add noise and compiler or IDE warnings. Remove them without changing behaviour.

In `polydium$skipBareArmorStandPose` the condition casts `model.method_63512()` to `Object` before calling `getClass()` and comparing the result to `class_630.class`. `getClass()` is defined on every reference type, so the cast does nothing. Dropping it keeps the exact runtime check, an exact class match rather than an `instanceof`. The other casts in that condition are different. The `(Object) this` casts are still needed: a mixin class cannot refer to its own target type directly, and `getClass() == class_877.class` must still see the real renderer class. I leave those alone, along with the `class_9998` pattern match and the `polydium$isBare` and `polydium$hasVanillaLayers` guards.

The same cleanup covers the `(Boolean)` casts on option `get()` calls and the `(Object)` and `GuiGraphicsExtractor` casts around `invokeExact`. The `invokeExact` casts need care, because the exact call-site type has to match each handle's type. It is worth checking that each argument's static type already equals the handle's parameter type. Wherever it does not, for example the explicit `(Object) null`, the cast has to stay. A test should confirm a bare vanilla armor stand still skips posing and a subclassed renderer does not.